The ad network adapters are full of explicit casts on values read from the layout and activity weak references, such as casting adMogoLayoutReference.get() to AdsMogoLayout and activityReference.get() to Activity. In the SmartMAD adapter these casts even force statements to wrap across two lines. They add noise, draw redundant-cast warnings, and hide the real logic. I want these unnecessary casts gone across the SmartMAD adapter and its sibling adapters, with no change in behaviour.

In SmartMADAdapter, sendResult, handle and onAdEvent each read the layout with a cast of adMogoLayoutReference.get() to AdsMogoLayout. sendResult and handle also cast adsMogoLayout.activityReference.get() to Activity. Everything else in these methods, including the null checks, the shoutdownTimer calls and the isFinishing test, already works on the typed locals. The casts matter only if the references are raw. They are probably declared with type parameters, or are being given them in this same cleanup, so the casts are redundant.

I want to drop the casts and assign get() straight to the typed local, not suppress the warnings. Suppression keeps the clutter. A typed accessor on the base adapter would be a bigger change than the problem needs. Dropping the casts also lets each statement fit on one line. Before relying on this, I still need to confirm that adMogoLayoutReference in AdsMogoAdapter and activityReference in AdsMogoLayout really carry their type parameters. If either one is raw, the cast-free assignments will not compile. The same pattern appears in the Smaato, SanKai API, public custom and Domob adapters, and probably in others. I will sweep them together so the code base stays consistent. That includes a (String) cast on a domain list lookup, which depends on that list being typed as well.

Runtime behaviour should not change. A checked cast on a correctly typed value is a no-op, and null still flows into the same null checks as before. So the main check is that the project compiles with no new warnings. The existing adapter flows should then still report success and failure through adsMogoCoreListener exactly as they do now.